The abstract OgnlContext exposes a key-lookup method named `containers`, which looks like a typo and hides what the method does. It should be named `containsKey`, like the Map method every implementation forwards to, so that callers can read and find it easily.

The abstract class OgnlContext declares `containers(String key)`, and at least three nested implementations override it. Each override just returns the result of `containsKey(key)` on its wrapped map, either `ognlContext` or `context`. So the behaviour is a plain key-existence check. Only the name is wrong: "containers" reads like a misspelling of "contains", and it does not match the neighbouring `putKeyValue` or the Map method it forwards to.

I'll rename it to `containsKey` in the abstract declaration and in every override. I'm not adding a deprecated alias, because the class is package-private and the old name has no value worth keeping. No method body changes. Every caller of `containers` in the package still needs a look and must switch to the new name, otherwise it won't compile. Tests need no new behaviour check. Existing tests that use the lookup should simply compile and pass under the new name.